The order preview code compares and assigns the delivery mode as bare string literals. "0" means dispatch/auto delivery and "1" means self pickup. The same magic values are repeated in the switcher item and in the preview fragment's validation, so a reader has to guess what each number means. A typo in any one place would silently break delivery-mode selection or validation. The delivery-mode values should be named in one shared place and used consistently, with no change in behaviour.

In the switcher item, the method that sets up the delivery options forces the mode to "0" when only auto delivery is offered, and to "1" when only self pickup is offered. When both are offered, it checks whether the current mode equals "1" to decide which container is visible. The content check treats "0" as the left list, and any other mode as the right list. Separately, the preview fragment calls equalsIgnoreCase("1") to decide whether contact name and related fields are required for self pickup. The comments in the switcher item even restate the meaning of "1" and "0", which shows the literals alone don't carry it.

I'll rely on named constants on OrderBean, DELIVERY_MODE_DISPATCH for "0" and DELIVERY_MODE_SELFTAKE for "1", since the bean owns the field. Putting them there means every caller already has access. An enum would be cleaner but would change the field's type and its serialization, which is a bigger change than this needs.

The constant values must stay exactly "0" and "1" so that stored and server-sent values still match. The call order stays the same: getDeliveryMode().equals(...) still throws if the mode is null, as before. I'm deliberately not switching to constant-first equals in this pass. The "1"/"2"/"3" case labels in the switch refer to a different setting, the available modes, so they stay as they are. A test should confirm that each switch case sets the expected mode string and that the fragment's self-pickup validation still triggers for "1". Other places that use these literals probably exist and still need a look.